LoggedFWUHandling has two problems. First, calling setSerialParams with null throws a bare NullPointerException before anything is logged, so the wrapped instance never gets to handle it. Second, a progress listener added through the wrapper cannot be removed again through it. Null serial params should be logged and handed on to the wrapped instance. Removing a listener should undo the matching add.

In setSerialParams the message is built with serialParams.toString() before the try block. A null argument therefore throws NullPointerException right away: nothing is logged, and the exception is not wrapped the way the other failures are. The wrapped FWUHandling never sees the call, so its own answer to null is hidden. Appending the object itself to the StringBuilder prints "null" and lets the call go on to logging and delegation. I prefer this to adding an explicit null check, because any check I add would invent a contract. The wrapper's job is to log and forward. The old comment describing the failure gets replaced.

For listeners, the nested LocalProgressListener wraps the caller's listener, and it probably gets created fresh on both add and remove. Without equals/hashCode, removing through the wrapper never matches the instance that was added. Defining equality on the forwarded listener fixes this without keeping a map of wrappers. I use Objects.equals and Objects.hashCode so a null inner listener does not throw. I still need to check that both add and remove in this class really construct new wrappers and that the delegate compares with equals. Tests should cover two things: setSerialParams(null) logs and reaches the delegate, and add followed by remove of the same listener stops it from receiving events.